In the access control query method, the end-of-day boundary variable is called `data2`. That name gives no hint that it holds the same calendar day as `data` set to 23:59:59. Please give it a descriptive name so readers can follow the date-range filter without tracing the setters. Query behaviour must not change.

The method builds a `Date` called `data2` from `new Date()`. When `data` is not null, it copies the day, month and year from `data` and sets the time to 23:59:59. The result is bound as `value2` alongside `value1` (the original `data`), both in the branch where login is null or empty and in the branch with both login and date. The comment "Fim do dia informado" explains the intent, but the name `data2` only suggests "a second date". I'll rename it to `endOfDay`, which states what it is.

This is a pure rename inside one method, so every reference has to change together: the declaration, the six setter calls, and the two `setParameter("value2", ...)` calls. The deprecated `Date` setters and the parameter names `value1`/`value2` stay as they are. Switching to Calendar would be a behavioural change, which is out of scope here. No new test is needed beyond confirming that existing queries still return the same rows.